In the cases list, a case with no stored local state gets no like or participate icon set when its row is bound. Since rows are recycled, such a case can show another case's liked or participated state. Cases with no local record should show both icons as not yet done.

In the adapter's getView, I look up the stored LocalBaseCase for the case's id through PersistenceManager. If an entry exists, I set holder.like and holder.participate to the done or not-done drawable according to that state. If getLocalBaseCase returns null, nothing touches either button. The holder pattern reuses views, so a recycled row keeps whatever images the previous case left behind. That is the cause of the wrong icons.

The fix is an else branch on the null check that sets like_u and participate_u, the same not-done drawables the existing branches already use. Every bind then assigns both icons. Resetting only in the null case, rather than clearing the icons before the lookup, keeps a single assignment per path. I also update the comment above the lookup to say both icons show as not done. A test should scroll a list where a liked case's row gets reused for a case with no stored entry, and check that both icons show the not-done drawables.